The quiz steps in the learning-jobs test pick answers and press 提交 through click(), which calls performClick on the view tree. That passes even if an option or the submit button is laid out 0 px wide or hidden. The test should press them the way a user taps the screen, so layout breakage fails it.

Today click() climbs from the found view to a clickable ancestor and calls performClick directly. Layout plays no part, so a quiz option squeezed to zero width or covered by another view still counts as chosen. The single-choice step selects GSP, the multi-choice step selects 阿莫西林 and 头孢呋辛, and each then submits. The test goes on to check the success dialog and answered(), but none of this says whether a real user could reach those views. I mean to route these presses through the new tapAt in AppTestBase. It sends ACTION_DOWN and ACTION_UP to root() at the centre of the view's window location, so the touch lands on whatever is drawn at that spot.

The address-form tests already go through tapAt by way of tapAndType, so this keeps the quiz in line with them. I am not changing click() itself. Other tests probably rely on its ancestor-walk behaviour, and that needs a look before touching it.

The option text is found with find() and the tap goes to that view's centre. If the TextView sits inside a row that handles the click, the touch should still be dispatched to the row. That probably holds, but it is worth confirming in the quiz item layout. findLastButton("提交") stays, because there may be more than one 提交 button.

The assertions stay the same: the dialog "恭喜您, 回答正确!" and "[301:1, 302:1]". They pin that the taps really selected the options. If an option can't be reached by touch, that step's assertions fail, which is what I want.